After customers are assigned to another member on the customer assignment screen, the screen keeps the old selection count and the assign button stays enabled with stale text. The customer list can also crash if results arrive before its adapter exists. The screen should reset cleanly after assigning and never crash on load.

When customers come back from the presenter with items, the callback calls adapter.setList unconditionally. If that callback can fire before the adapter is built, or after teardown, it throws a null pointer exception. A null check on adapter is the smallest fix. Building the adapter earlier might be cleaner, but I would need to confirm the initialization order first, so I'll guard the call for now. If the adapter is missing, the page simply does not fill, and the next load can fill it.

In the success branch after an assignment, where items remain, the code only reloads customers through presenter.loadCustomers. totalCount and selectedCount keep their old values, and assignText still shows the old label and stays enabled. Before reloading, I'll subtract selectedCount from totalCount, reset selectedCount to 0, reset the text to R.string.assign_to_other, and disable assignText. The empty branch goes to showEmpty, and I still need to check whether it needs the same reset. A test should check that after a partial assignment the counts drop by the number assigned and the button is disabled until a new selection is made.